The home-page editor's carousel switch and the rest of that editor act on ComponentEditorHolder, a holder kept apart from HomeSettingsViewModel, which owns the edited home settings and the store they are saved to. The switch should change the view model's state directly, so its toggles reach what gets saved.

Today CarouselToggleReference casts its bound receiver to ComponentEditorHolder and calls setCarouselEnabled there. SettingsPanelContent variant 0 builds the reference with ComponentEditorHolder.class, and the editor reads that holder's stateFlow. HomeSettingsViewModel already holds the edited state, the repository and the loaded snapshot, so the two objects probably duplicate each other. I could forward from the holder to the view model, but that keeps two places that can drift. Moving setCarouselEnabled and the other edit actions onto HomeSettingsViewModel, with its field named state, is simpler.

The toggle should use a compareAndSet retry loop. It only flips the carousel's enabled flag and leaves its other settings alone. Every cast and type here must change together: the reference, SettingsPanelContent, rp0, ResumeAction, and ConfigScreenContent's constructor and its validation read. A mismatch at one of the casts fails only at runtime, with a ClassCastException, while one at a typed field or constructor parameter fails to compile. A test should flip the switch and check that the view model's state shows the carousel as disabled, with its other fields unchanged.